The device tracker screen sets its title text through raw numeric resource IDs such as 2131886132 and 2131886334, and the comments repeat those numbers. Nobody reading the code can tell which string is meant. The numbers also break silently whenever resource IDs are regenerated, and they can end up pointing at the wrong text. The Bluetooth-required and scan-paused titles, and the error-dialog title elsewhere, should refer to their strings by name. The screen's behaviour must stay exactly as it is. The settings-intent call also carries a needless cast that should go.

In DeviceTrackerActions, the handler for types 3, 5 and the final branch writes to binding.titleText with frag.getString and a bare integer. Type 3 uses 2131886132, and type 5 and the last branch use 2131886334. Those values are generated resource IDs. They mean nothing to a reader, and nothing ties them to a string if the resource table changes. I am replacing them with R.string.bluetooth_required and R.string.scan_paused, which means importing com.altanex.feature.R. I am not using literal text or a local constant. A constant would still hard-code the integer, and literal text would lose localisation. The comments name the strings too, so they stop quoting numbers. In type 6, Uri.fromParts receives `null as String?` for the fragment. The parameter is already a nullable String, so a plain null is enough. The settings intent stays the same.

The same cleanup runs through the related files. DeviceTrackerResultCallback uses 2131886132 for the bluetooth_required title. It also compares resultCode against -1, which should read as Activity.RESULT_OK, and checks SDK_INT >= 31, which should read as Build.VERSION_CODES.S. Both replacements have the same values, so the logic is unchanged. That file also assigns DEFAULT_FLAG_UNUSED_INT to locals it never uses and calls checkNotNullParameter on the captured fragment, and I can drop both. BooleanResultHandler's 2131886119 becomes R.string.title_error. Any other files that still use raw IDs probably need the same treatment, so I should search the project for them.

The main risk is mapping a number to the wrong name. I have to confirm that bluetooth_required, scan_paused and title_error exist in this module's resources and are the strings the old IDs pointed at. Existing edge cases stay as they are. binding!! can still throw when the binding is null, and getString still needs the fragment to be attached. A test should drive types 3, 5 and the last branch and assert that titleText holds the expected string for each. It should also check that type 6 builds an intent whose data has the "package" scheme and the activity's package name.